The branch handlers in the guidance chain disagree on how they reach the shared route context and the angle helpers. Some read fork candidates and step indices through one context type and one set of method names, others through another. The same idea, such as a heading's sector or whether a fork lies to the right, has several differently named helpers. The highway multi-branch strategy should use the same consolidated route-context and angle API as its sibling handlers. Its fork selection and its 613/612 side choice must stay the same, so the handlers are easier to maintain and stay consistent.

Right now HighwayMultiBranchStrategy treats input.routeContext as a ChainContext. It gets fork candidates from getNodes() and the step value from getBranchIndex(input). It gates the slip/parallel-road path on AngleUtil.quadrant(current.settings.code) == 0 and decides the side with AngleUtil.isRightSide(current.settings.code, nodes.get(0).code). The sibling handlers (BifurcationManeuverCalculator, HighwayConnectingRoadCalculator, NormalWayMultiBranchStrategy) are moving to one vocabulary. In that vocabulary the context is a NaviLinkCache with getForkLinks() and getBeforeType(...), sectors come from AngleUtil.getDirectionSector, and side tests use AngleUtil.isRightTurn. Once the old names go away, this class has to follow or it stops compiling against the shared context.

I'll keep the change to a straight substitution in apply and doHandle and in both places where the sector gate appears. I won't touch the logic: the isSlipOrParallelRoad and isRestrictedOrFlagged checks, the anyLaneWithin(current, nodes, 50) early accept, the heading filter, and the 613-right/612-left mapping all stay as they are. The risky part is semantics, not syntax. I have to confirm that getDirectionSector returns 0 for the same headings quadrant did. I also have to confirm that isRightTurn takes (reference heading, candidate code) in the same order as isRightSide. A swapped argument order would silently flip 613 and 612. Likewise, getBeforeType should yield what getBranchIndex did for this input, and getForkLinks should return the same list that getNodes did.

A test should pin down three things: that a slip-road predecessor with a sector-0 heading still takes the anyLaneWithin path, that a fork to the right of the heading still yields 613 and one to the left 612, and that the value passed into selectBranch matches what the old index accessor returned.